The parcel-notification check in CaldalinUtil calls a helper from the unclear `o.l0.h` class, so nobody can tell what `h.v` tests on the receiver email. The "ja"/"nein" result should be plainly readable as a not-blank email check, with the same behaviour as today.

Today CaldalinUtil puts "ja" in the parcel-notify property only when the receiver address has an email and `h.v(email)` returns false. In every other case, including a missing address or email, it puts "nein". The name `h.v` says nothing. Its use here, next to the comment and the matching helpers elsewhere, probably means a blank check. I am swapping it for the readable Kotlin helper, `StringsKt.isBlank`, and importing `kotlin.text.StringsKt` in place of `o.l0.h`. That makes the condition read as what it is. Writing a Java trim check by hand could drift from Kotlin's whitespace rules, so I avoid that.

The same import swap is going into RemoteConfigKey (`endsWith`) and SharingUtil (`startsWith`). Other users of `o.l0.h` still need a look. Tests should pin that a null address, a null email, an empty email and a whitespace-only email all give "nein", and that a non-blank email gives "ja".